In the search screen, if I switch to the major (专业) tab, clear the input, and then search again, the school results come back but the major tab still looks selected. The school tab should look selected, and so should the indicator, to match the school list that is showing.

Today resetSearch clears majorAdapter and mAdapter, hides layoutIndicator, puts mAdapter back on mRecyclerView and sets the empty view. It never touches the tab state. So after a reset, tvSpecialty keeps the highlighted colour and tvSchool keeps the dim one. The indicator helper also stays on page 1. The next search then shows school results under a tab row that claims the major tab is active. Resetting the adapter is already the code's way of saying "back to the school tab", so I'll reset the visuals in the same place. I'll set tvSchool to color_85f5 and tvSpecialty to color_22, and call helper.handlePageSelected(0). That is better than patching the tab state when new results arrive, because the reset is the one point where state returns to its start. I'll also update the comment.

A test should select the major tab, clear the input and search again. It should then assert that the adapter is mAdapter and check the text colours of both tabs.